The sign-in and registration screen reads theme values through unclear accessors: short fields and methods on unnamed holder objects for typography, color-scheme slots, white, alpha-blended colors, padding and spacing arrangements. Nobody can tell which headline or body style, which scheme color, or which padding overload each call means without tracing it. I want every one of these to read as what it is, such as headline small, body small, primary and white, with padding and spacing grouped apart from sizing. This must not change anything visible, and the neighbouring account and logs screens should be brought in line.

Right now the auth composable takes its title style from `c2.o4_2.l(composer).f` and its body text style from `c2.o4_2.l(composer).l`. The accent for the text fields and the submit button comes from `c2.o4_2.k(composer).a`. White is `d3.v_2.d` and the faded divider color is `d3.v_2.b(0.3F, mutedColor)`. The header and `LegalLink` read the color scheme's bare field `.a`. The links column uses `Arrangement.g(-8)`. Every padding call goes through `layout.SizeModifiers`, the same holder that provides `height`, `heightIn` and `width`. None of these names tell a reader which style slot or color role is in play, and that makes small visual tweaks risky.

The problem is naming, not behavior. As I understand these accessors, `l(composer)` is the typography, so `.f` is headline small and `.l` is body small. `k(composer)` is the color scheme, and its field `a` is primary. I will write each of them through the public `MaterialTheme.INSTANCE.getTypography` and `getColorScheme` getters, which take `composer` and the changed flag 6. I pass primary through a small named `ColorSchemes.primary` helper so the role is spelled out even where the scheme is read from `LocalColorScheme` directly. White becomes a named `Color.White` constant, and the alpha blend becomes `withAlpha`, with the same 0.3F and `mutedColor` arguments.

I move padding into a separate spacing holder instead of renaming the methods in place on `SizeModifiers`. Padding and arrangement gaps are a different concern from fixed heights and widths. Keeping `height`, `heightIn` and `width` where they are means only the padding call sites change. `spacedBy` joins the spacing holder, so the links column no longer calls the opaque `g`. I also import `shape.Shapes` so the rounded-corner calls stop repeating the package. I leave the other unclear calls alone for now: `c2.o4_2.c` for the dividers, `c2.b0_2` for button colors and `c2.s3.c` for field colors. They still need a look, but mixing them in would widen the change.

Edge cases are mostly about keeping arguments exactly as they are. The `paddingDefault` calls carry trailing mask integers (13 and 2 here), and those must pass through unchanged, because they decide which sides receive the default value. `spacedBy(-8)` has to keep the negative gap, which pulls the items in the links column closer together. It must not be clamped or flipped. The typography lookups are called several times inside the legal row. Each call has to resolve to the same body-small style the old field gave, so text height and baseline stay the same.

The same padding, spacing, typography and white-color substitutions belong in `ScreenContentLambda2`, `LogsUiLambda` and `AccountPullRefreshContent`. Those screens also use the same chevron-painter and icon pattern, which can move to named calls at the same time, so the naming stays consistent. Any other callers of the padding methods on `SizeModifiers` probably need to move as well before those methods can be retired. I should search for them rather than assume.

A test should pin down that the rendered auth screen is unchanged in both sign-in and register modes. The title should use headline small in white and the body text should use body small. The field cursors and the submit container should be primary. The divider lines should be the muted color at 0.3 alpha. The links column should keep its negative spacing. A screenshot comparison taken before and after would catch a wrong style slot or color role, and a semantics check can confirm the texts and enabled states have not shifted.